In DeviceSettingUtil.showChoiceDialog, the adapter built for the single-choice dialog sits in a local variable whose name uses the "m" prefix that the codebase keeps for member fields. It reads like a field and misleads readers. The local should get a plain name that says what it holds, and the dialog should behave exactly as it does now.

showChoiceDialog builds an anonymous ArrayAdapter over the string list that overrides getView. It keeps it in a local named mItem and passes it, with checkItem and the click listener, to setSingleChoiceItems before showing the dialog and sizing it to half the screen height. "mItem" fails twice over. The "m" prefix suggests a field, and "Item" suggests one entry when the value is the adapter for the whole list. I'll rename it to itemAdapter. That says it is an adapter and drops the field prefix, which is the same treatment other files are getting for locals like mWeekdays, mRepeatBean and mWavHeader.

The variable is local to the method and has exactly two uses, its declaration and the setSingleChoiceItems call. I only need to update those two, with nothing outside the method to chase. Behaviour does not change, so no new test is needed. A successful compile and a quick check that the choice dialog still lists items and reports the chosen index through OnChoiceListener is enough.